The patient lookups in PasienService have no tests on how they page. When the grid searches by medical-record number, each page should hold only its share of the matches, and the reported total rows and total pages should cover the whole filter. When patients are searched by name, each row should come back as a PasienVO, sorted as asked, one page at a time with the same totals. Without tests, a regression in paging, totals or row type would go unnoticed by the screens that depend on them. Cover both behaviours against real rows in the database.

Two service calls need pinning down. The first is findByNoCmAndTglLahir, which feeds the patient grid. The second is findByNameAndNoCm, which looks patients up by name. Both return a map, and the callers read three keys from it: "data", "totalRow" and "totalPages". What matters to the screens is that a page holds only its share of the matching rows, that the totals describe the whole filter and not just the page, and, for the name search, that each row is a PasienVO rather than a raw entity or array. I am not sure the services get all of this right today, so I want tests that read the results the same way a caller would.

These are service tests, so they fit next to the custom DAO list and paging tests in CustomDaoTest. I will autowire PasienService there instead of going through a controller. That class already keeps a JdbcTemplate for seeding, and its cases stay inside reserved id ranges. I will give these cases ids 74000-74999 and mark the noRec strings with i574, so they cannot collide with neighbouring rows.

Seeding needs a small helper that inserts three patients. Each one is named "Pasien i574-<id>", has noCm "i574-<id>", and gets a tgldaftar date far in the future. Pasien rows refer to pendidikan_m and statusperkawinan_m, so the helper first creates one row in each under the first id. Every insert uses "on conflict do nothing" so the tests can be rerun against the same database. The two tests use different blocks of ids, 74540 and 74720. That way their filter strings, "i574-7454" and "Pasien i574-7472", each match exactly their own three rows, assuming the filters are substring or prefix matches, which I still need to confirm.

For the grid, I call with page size 2 and ask for both page 2 and page 1. Judging from how it is called here, this method takes pages starting at 1, while the name search takes 0 as its first page. I will call each one that way and not try to make them consistent. Page 2 must hold exactly one row, and both totals must reflect all three patients: 3 rows and 2 pages. The grid gives no sort order, so I will not check which patient lands on which page. Instead I collect the noCms from both pages into a TreeSet and compare it to the sorted string of all three. That proves the pages do not overlap or skip a row, without depending on order.

For the name search, I ask for page 0, size 2, sorted by "noCm" ascending. Here the order is defined, so I can assert that the first two rows are 74720 and 74721. I also check that the first row is an instance of PasienVO, and put its class in the failure message so a wrong type is easy to diagnose. The totals should again be 3 rows and 2 pages. Before each cast I read the rows as List<Object>, so a wrong type fails the assertion cleanly instead of throwing a ClassCastException.

For the totals I cast to Number and compare longValue, since the service may put an Integer or a Long into the map. The class needs new imports for Set, TreeSet, PasienService, GridPasienVO and PasienVO. If either test fails, the fix belongs in the service or its DAO query, not in the test.